Tapping the bottom compound drawable of a TextView often isn't detected. It only works when the view happens to sit at the top of its parent, and misses elsewhere. Clicks on the bottom drawable should register wherever the TextView is placed in the layout.

The hit test for the bottom drawable compares event.y against textView.bottom minus compoundDrawablePadding, the drawable's intrinsicHeight and the lazyY tolerance. But event.y comes from a touch listener on the view, so it is in the view's own coordinates. textView.bottom is the view's edge in its parent's coordinates, so it includes the view's top offset. The vertical band is pushed down by that offset and only lines up when top is zero.

The fix is to use textView.height, which is in the same local space as event.y, for both bounds of the vertical range. I leave the horizontal check on centerW, rectW and lazyX alone. I should probably check the top, left and right branches for the same mix of coordinate spaces. A test should place the TextView at a nonzero top inside a parent and confirm that a tap just above the bottom padding fires onDrawableClick, while a tap outside the band does not.